An access-control entry read from the server by ID alone gives callers no way to get its user or group. Only entries built from a principal can return one. Callers should be able to get the principal an entry names, looked up on the server the entry was read from.

Right now getPrncpl just returns m_principal. That field is set only when the entry is built from a principal. Entries that SecurityAccess builds from raw data by ID get an ID, rights, flags and a context, but no principal. So for those, callers have the ID and nothing to turn it into a user or group. The fix is for ACE to keep the server it was read from, in a package-level m_server. A new getPrincipal method then resolves the ID lazily, using findGroup or findUser depending on isGroupID, and caches the result in m_principal. I'm keeping getPrncpl with its current meaning so existing callers don't change behaviour. m_principal also loses its private modifier.

Because m_server moves up into ACE, EffectiveACE has to drop its own private field so it doesn't shadow the new one. SecurityAccess also has to copy raw[i].m_server onto each entry it builds. If neither a principal nor a server is known, getPrincipal returns null. It probably also returns null when the ID is not found on the server, and then it retries on every call.

Tests should cover four cases:
- A group ID resolves to a group.
- A user ID resolves to a user.
- The lookup result is cached after the first call.
- An entry with no server returns null.